SourceService's image download code carries clutter. It has an unused timing variable, a vague URL variable name, and a throwaway local that is only copied into source_name. This is part of a wider naming cleanup across the project. The service should read cleanly and behave exactly as it does now.

In the download path, SourceService sets `long start = System.currentTimeMillis()` and never reads it afterwards. It then builds a `URL` named `http_url` and opens an `HttpURLConnection` from it. Further down, where the file name is taken from the part of `url` after the last "/", the substring goes into a local `fileName` that is only assigned to `source_name`. None of this changes behaviour. It is just noise. I can drop the timer, rename `http_url` to `adUrl` (it fetches the displayed image), and assign the substring straight to `source_name`.

I am keeping the behaviour identical. The null check on `url`, the `lastIndexOf("/") != -1` guard, the `localFileName.equals(source_name)` comparison and the connection and read logic all stay as they are. A trailing-slash URL still yields an empty name, as before. Both renamed names are locals, so no other code needs updating. A test only needs to confirm that the derived `source_name` and the downloaded file are unchanged for the same input URL.